The three insert methods in our SQLite helper (notifications, chat messages and images) each ask for a writable database a second time just before inserting, and then pass the result through a temporary oddly called `insert_date`, which is really a row ID. This duplication and misleading naming make the code harder to read. Please tidy them up without changing what callers get back.

Right now each of the three insert methods fills a `ContentValues`, then assigns `db = this.getWritableDatabase()`, casts the result of `db.insert(...)` to int into a local named `insert_date`, and returns it. The name is misleading, since the value is the new row ID or -1 on failure, as the comment in the chat insert already says. The extra `getWritableDatabase()` call looks redundant. I expect `db` is already a writable handle by this point, probably set earlier in the method or when the helper is built. I still need to check that for all three methods before I drop the reassignment. If any of them reaches the insert with `db` unset or read-only, removing the call would break it.

Once that holds, each method can return `(int) db.insert(...)` directly against `Table_name`, `Chat_Table_name` and `Image_Table_name`. The behaviour stays the same: the row ID narrowed to int, or -1 on failure. I keep the existing comment about the return rule. Callers need no changes. A test should insert one row into each table and check that a non-negative ID comes back. It should also check that a failed insert still returns -1.